Payment amount fields reject decimal input. An amount such as 10.5 typed on the payment screens leaves the pay or submit control disabled, or the amount is not taken as valid. Users should be able to pay fractional amounts. Valid decimal amounts need to enable the action just as whole numbers do, while amounts below the minimum, such as 9, stay blocked.

The payment tests already cover three screens. The first checks that 9 keeps payButton disabled and that 10 enables it. The second and third check that clicking titleText or firstLabel with no amount shows "Insert amount", and that 100 then goes through to the UNPAID toast. None of them tries a fractional amount. The amount handling probably parses the input as an integer, or checks it against a digits-only pattern, so "10.5" fails. The fix probably belongs in that shared parsing or validation, not in each screen separately.

In the tests, I set "10.5" on amountInput, commentInput and inputOne and assert that the matching control is enabled. Then the existing whole-number steps run unchanged, so the new case cannot disturb the paid flow. The 9-is-disabled check stays in place so the minimum bound still holds for the decimal path. Related tests get a premium-required message on the calculator and the deferred report's paid-installment line. Both probably touch the same amount handling and should be checked alongside.